The playback adapters call their callback through names like onLoading, onPlaying and onStopped, and register it with setListener. The PlaybackCallback interface is being renamed, so both player adapters need to use its new method names. Otherwise they stop compiling against the interface.

Right now ExoPlayerAdapter reports state through listener.onLoading when loadUrl runs. In its state callback, state 3 (ready) maps to onPlaying and state 2 (buffering) maps to onLoading, and stop() calls onStopped only if currentUri is set. The callback is registered through an override named setListener. The PlaybackCallback and MediaController contracts now use markLoading, play, markStopped and setCallback. Every call site has to follow, including MediaPlayerAdapter, which has the same pattern in loadUrl, onPrepared and stop.

This is a straight rename with no change in behaviour. The currentUri guards stay in place, and the stop comment needs its method name updated. I'm keeping the parameter name listener in setCallback so the change stays small. Any other implementers, callers of setCallback and test fakes of PlaybackCallback probably need the same update. Existing tests should still pass: loadUrl marks loading, ready leads to play, buffering marks loading again, and stop before any load sends nothing.